The last-played-queue lookup in the unified playback center builds previews with its own converter. It is separate from the remote layer's mapping, which checks required fields and logs unknown queue contexts. Both paths should share one mapping so these previews behave the same.

Today the center fetches queues through `remoteStore.api.getQueues()`. It maps each one with `QueueConverter.toPreview` inside `mapNotNull`, drops those with a null id, and keeps the one with the greatest `modified`. The remote package already has a mapper from `QueuePreview` to `UnifiedQueuePreview`. That mapper is documented to throw on a null id, context or modified, checked in that order, and it logs a context it cannot recognise. It is private to its file, so the center cannot reach it. I'll make it internal, import it, and pass an instance straight to `mapNotNull`. I'll also switch its parse-exception import to `parsing.newParseException` under the same local name.

This changes failure behaviour. The mapper returns a non-null preview, so `mapNotNull` no longer filters anything. A malformed queue may now throw instead of being skipped. I need to check whether the surrounding try, which catches `HttpException` among possibly other types, handles that parse exception. If it does not, one bad queue could break the whole lookup, and whether that is acceptable is worth deciding. The `it.id != null` filter probably becomes redundant but costs nothing. A test should pin which queue wins on `modified`, and what happens when a queue lacks an id, context or modified.